The minimal Place wrapper for a saved profile location is built from the old `Location2` model. The profile screens are moving to the `Venue` model, so the wrapper should accept a `Venue`. A saved location should then still give its coordinates to anything that asks for a Place.

`ProfileLocationPlace` wraps a `Location2` and overrides `getLatLng` to build a `LatLng` straight from `location.lat` and `location.lng`. The nearby profile code is moving to newer model types. The edit fragment, for example, is switching from `User` to `User2` and from the field-group models to `ItemList4` and `ProfileField2`. So whatever hands saved locations to this class probably now holds a `Venue`. The simplest fit is to change the constructor parameter type to `Venue`. I do not want to keep a conversion step back to `Location2`.

Since `getLatLng` passes `lat` and `lng` on without checks, `Venue` probably exposes them as nullable. I plan to assert them with `!!` so the override still always returns a position. The doc comment says consumers can rely on the position alone. A `Venue` with no coordinates would then throw inside `getLatLng` rather than returning null, even though the return type allows null. Callers that build this wrapper still need a look to confirm they only pass venues that have coordinates. A test should check that a `Venue` with lat and lng gives a matching `LatLng`.